The deal screens no longer agree on what a deal's view model looks like. The deal details adapter, the deals list adapter and the deals widget adapter each fill it using their own field names for the price, days left, description, restrictions and availability text. They need to build against one shared shape of deal view model, with the same meaning for each field on every screen. The redeem dialog also needs to show a deal with the same content. The details adapter should be creatable by dependency injection, like the other deal adapters, rather than wired by hand.

Today `DealDetailsDataAdapter.getViewModel` builds a `DealViewModel` from a `Deal` using names specific to the details screen: `discountText`, `leftDaysText`, `fullTerms`, `shortTerms`, `limitPerMember`, `terms` and `markDealAsUsedText`. The list and widget adapters use other names for the same values, such as `discount`, `daysLeft`, `timePeriod`, `details`, `endDate`, `discountPercent` and `markAsUsedText`. The model has drifted per screen, so each caller was written against a different idea of it. I'm settling on one vocabulary instead of keeping a model per screen or adding aliases: `priceText`, `timeLeft`, `description`, `rulesAndRestrictions`, `availability`, `availabilityAndTime`, `validTime` and `header`. Aliases would keep the confusion alive and make it easy to fill the wrong field.

In this adapter, apart from dropping the mark-as-used label and adding `header`, only the names move. The values come from the same `DealsUtils` and `StringUtils` calls as before. A missing title still becomes an empty string. The image is still the base URL plus the relative path. `availabilityAndTime` still joins the unlimited or limit-one string, a bullet and the valid time. The details screen has no header, so I pass `header = null` explicitly. The mark-as-used label leaves the model, so whatever renders that button probably has to resolve the string itself; that needs a look. The redeem dialog gets its own adapter that maps the deal the same way.

Adding `@Inject` to the constructor means `DealDetailsView`, `Context`, the nullable `UserCredentials`, `ISystemUtils` and `IDateTimeUseCase` must all be provided in the graph. Any existing manual provider for this adapter probably has to go to avoid a duplicate binding. A test should pin down the mapping:
- a null title gives an empty string;
- an unlimited deal yields the unlimited string in both `availability` and the start of `availabilityAndTime`;
- a null description gives an empty `description`;
- `promoCode` passes through;
- `header` is null.